MainActivity still calls several library helpers by unclear, meaningless names. These include a JSON helper, the LiveEventBus observe call, and the RxHttp/RxLife request chain that uploads collected ad logs. Anyone reading or maintaining the code cannot tell what these calls do. They should be called through the libraries' public, readable APIs, matching the cleanup being done in other screens. The login observation and the ad-report upload must behave exactly as they do now.

Right now MainActivity imports a JSON helper from an unclear package (`o0000oo`) and uses `OooO` to turn the stored ad-log JSON into a `List<AdLogData>`. It registers `loginObserver` on the "LoginEventData" bus through `OooO0OO`. It then posts the list to "api/ad/reports" through a chain of one-off method names ending in a subscribe with empty handlers. Nothing tells a reader that this is parse, observe-forever, encrypted post, lifecycle binding and subscribe. The fix is to call the real names: `GsonUtils.fromJson`, `observeForever`, and `RxHttp.postEncryptJson(...).addAll(params).asResponse(String.class).to(RxLife.toMain(this)).subscribe(...)`. These are the same calls the splash and home screens are moving to, so the pattern stays the same across screens. I won't add a wrapper of my own, because the aim is readability through the libraries' public APIs.

Behaviour must not change. The empty-json early return stays. So does the try/catch, the "adData" map wrapping the whole list, and the silent success and error callbacks. `observeForever` means no lifecycle owner is involved, so I should probably check whether anything removes `loginObserver` later and whether that call also needs a readable name. The `Gson` and `TypeToken` imports stay. A test should confirm that a non-empty stored log list is posted once, as a single "adData" payload, to "api/ad/reports". It should also confirm that an empty value sends nothing, and that a login event still reaches `loginObserver`.